Long-pressing the station records panel asks whether to delete a favorite. That confirmation still uses the old dialog helper and its back-button listener, while the rest of the app is moving to one shared message dialog. Move this screen onto the shared dialog so the old helper can be retired. What the user sees must not change. The prompt shows the delete-favorite message. "Sure" clears the records. "Back" just closes the dialog. Nothing appears if the hosting activity is missing or finishing.

Today `onLongClick` builds a `StationClearListener` before any check. If the context is an `Activity` that is not finishing, it fills a `DialogParams2`: the delete-favorite message, "sure" wired to the clear listener, and "back" wired to a `BackDialogListener`. It then copies each field into a `CommonDialog` through its `apply*` methods, calls `setupViews` and shows it. Otherwise `dialog` stays null. I keep that structure and `DialogParams2` as they are. Switching to the new `DialogParams` as well would widen the change without altering behaviour.

The shared dialog has matching setters, so the mapping is direct. `setMessage` is overloaded for a resource id and a string. I call the int form with `params.message` and then the string form with `params.messageText`. A null string is ignored, so the resource message survives. If both were ever set, the text would win. A zero resource id or null title is likewise skipped. The `(byte) 0` style argument is accepted but unused.

One behavioural point matters: in the shared dialog a button does not close the dialog; its listener must. `ConfirmListener` dismisses, so "back" keeps working. The OK button goes through the dialog's forwarder to `StationClearListener`. Whether that listener dismisses the dialog itself still needs a look, or the prompt will stay open after clearing. Other callers of `CommonDialog` and `BackDialogListener` also need checking before those classes go.

A test should pin down four things. A long-press with a live activity shows the message with back and sure buttons. "Back" closes the dialog. "Sure" triggers the clear and closes it. A finishing or non-activity context shows nothing.